The "past matters" (已往事由) list misbehaves in three ways. When the search runs several times in a row, results from an earlier search can land after a newer one and overwrite the list, and earlier queries are never shut down. A record whose album exists but has no "xiangce0" image shows no background at all, not the category default. A record with no status value crashes the screen when its labels are built. The list should always show the latest search's results, always show a sensible background, and tolerate a missing status.

Right now yiWangShiChaXun replaces the query field with a fresh LiveQuery from getQuery and calls initBeanLoader, which attaches a change listener to whatever query holds at that moment. The listener posts to the UI thread, reads event.getRows(), rebuilds the models and then calls query.stop() through the field. With two quick searches, the older LiveQuery is never stopped, and its callback can still fire. Because the callback reads the field, it stops the newer query instead of its own and fills the list with stale rows.

My fix is to stop any existing query before replacing it. Inside initBeanLoader I capture the query in a final local, liveQuery, and register the listener on that local. In the runnable, if liveQuery is no longer the current query, it returns without touching the list, and it stops its own query rather than the field's. I considered removing the listener from the old query instead. But a runnable may already be queued on the UI thread, so removing the listener wouldn't stop it. The identity check inside the runnable covers that case, and stopping the old query covers the rest. Both checks run on the UI thread, so comparing against the field there is consistent, as long as yiWangShiChaXun is also called from the UI thread, which is probably true but worth checking.

For the background, the current logic only falls back to the category default, getLeiXingByBeiJing(leiXing), when xiangCe is null. If xiangCe exists but has no "xiangce0" entry, item4's visibility and shouZhongBackground are never set. I'll resolve imageBean first, null when there is no album, and branch on that alone, so "no usable image" always hides item4 and uses the default. The comment should say "without that image" rather than "without an album".

zhuangTai == 2 auto-unboxes, so a null Integer throws. Guarding with a null check sends null into the "published" branch, which matches the existing comment that every value other than 2 counts as published. Tests should cover these cases: two back-to-back searches where the first callback arrives late, and confirm the list shows the second's rows and the second query isn't stopped by the first; an album missing "xiangce0"; and a null status producing the edit labels.